The coupon-collection screen still builds against an older arrangement of the pay libraries. It uses the old vipcashier coupon contract, model and presenter, the old context holder and string utility, and older names for the loading hooks, the UI-availability check and the dialog buttons. Against the current libraries, where the coupon contract, presenter and gift model live in the pay coupon packages, it no longer fits and will not build. The screen should work against the current APIs and behave as it does today. A user enters a phone number, the button enables, and the gift dialog offers a close choice and a confirm choice.

Today the fragment implements GetCouponContract.IView from the vipcashier package. It holds a GetCouponContract.IPresenter and the vipcashier GiftInfo. It gets a fallback Context from PayContextHolder when there is no activity, and it uses PayBaseUtils.isEmpty to decide whether the get button is enabled. The view callbacks it provides are hideLoading, which calls dismissLoadingView, and showGiftDialog, which stores the gift, checks isUISafe and builds a PayDialog using first and second button setters. The presenter it talks to now lives in com.iqiyi.pay.coupon.presenters and implements IGetCouponContract$IPresenter. The view side has to follow that contract, not the vipcashier one.

The direct fix is to re-point the fragment at the coupon module's IGetCouponContract$IView and IGetCouponContract$IPresenter and its GiftInfo. Then I implement whatever that view interface declares. The '$' in those type names is unusual, but they are the names the presenter already uses, so I match them instead of inventing a wrapper. For the loading hooks I add showLoading, backed by the base fragment's showDefaultLoading, and dismissLoading, which just delegates to super.dismissLoading. That override only makes the interface method explicit. The gift callback becomes showGetSuccessDialog with the same body. The fallback context comes from QYPayManager.getInstance().mContext, and the emptiness check uses BaseCoreUtil.isEmpty. I also replace isUISafe with isActivityAvailable. I should confirm that it has the same meaning in the base fragment: true only while the activity is usable.

For the dialog, the current PayDialog names its buttons positive and negative. I map the old first button to the positive setters: text, text colour and background. I map the old second button to the negative setters. The close action stays on the first/positive slot and confirm stays on the second/negative slot. The dialog also needs setMessageGravity, which I am adding to PayDialog. It applies the gravity only when the dialog is not using a custom view. PayDialog's own comment says its click handling forwards BUTTON_POSITIVE to the listener, so I still need to check how it dispatches the negative button. The confirm path, which dismisses the dialog and returns the gift result, depends on that click reaching its listener.

The contract brings in more than the view side. The presenter has to implement getClickListen and isSupportKeyBack. For this screen I return null and false, because nothing here uses a shared click listener or custom back-key handling. That is probably the right default, but callers of those methods still need a look.

Edge cases carry over unchanged. giftInfo is still assigned before the guard, so returnGiftResult sees it even when the dialog is skipped because the activity is unavailable or the gift is null. Any non-empty text still enables the button, with no format check. When getActivity returns null, getContext must still return a usable context. That now depends on QYPayManager having been given one, which I should verify happens at startup.

A test should pin down several things. With no activity, getContext returns the QYPayManager context. The button enables for non-empty input and disables for empty input. showGetSuccessDialog stores the gift even when it returns early. The positive button carries the close text and finishes the activity without a result. The negative button carries the confirm text and, when clicked, dismisses the dialog and returns the gift result. showLoading and dismissLoading should also show and hide the default loading view.